On the ticket code list screen, the binding exposes the header and the recommend title as a plain View and a TextView. The layout actually includes reusable sub-layouts for both, so callers can't reach the views inside those includes through the binding. They should get the included layouts' own bindings, so fragment code can reach and bind their contents directly, with type safety.

Right now FragmentTicketcodeListBinding declares layoutHeader as a View and layoutRecommendTitle as a TextView, and its constructor takes those types. The implementation maps them as ordinary ids with no includes registered. That no longer matches the layout. The header and recommend title are include tags pointing at layout_ticket_code_list_header and layout_recommend_title, wrapped in a LinearLayout. Data binding expects include fields to be typed as the generated child binding classes, which here are LayoutTicketCodeListHeaderBinding and LayoutRecommendTitleBinding.

The fix is to import those two binding types and retype both fields and the matching constructor parameters. I could instead keep View and call findViewById inside the include. That throws away the reason for using bindings, and it would not line up with what the Impl builds. The Impl also has to change. It must register the two includes under the LinearLayout at index 8 and renumber flScrollParent. It must raise the bindings count to 9, hold the LinearLayout, call setContainedBinding on both children, and report 2 local fields. Other bindings in the project are being brought in line with their layouts in the same pass, for example concrete ViewPager, ViewPager2 and AppBarLayout types, so this fits the same cleanup. Any fragment code that treated layoutHeader as a View probably needs updating to use layoutHeader.getRoot() or the child fields. A test should inflate the fragment and check that both fields are non-null and that their roots are attached under the wrapping LinearLayout.